The feature-gated startup code in the instrumentation callbacks calls helpers with unclear names: `e2.w_2.a` to register a callback for a feature, `e2.w_2.b` to ask whether a feature is enabled, and `s1.r_2.w` to build the request that uploads crash-shield reports. Readers cannot tell what these calls do without opening them. The wanted outcome is that this code states its intent directly, through the SDK's own feature-check and Graph-request APIs, and that the startup behavior stays exactly as it is today.

Today, in mode 4 of `e`, when `enabled` is true and auto-logging is on, the code calls `e2.w_2.a` three times. Each call pairs a new `m_2` (modes 21, 22, 23) with a feature: CrashReport, ErrorReport and AnrReport. Further down, the code calls `e2.w_2.b(FeatureManager.Feature.CrashShield)` to decide whether to collect and upload crash-shield reports. It calls `e2.w_2.b` for ThreadCheck only for its side effect, since the result is thrown away. Each report request comes from `s1.r_2.w(null, path, payload, callback)`. By their use, these are a feature check with a callback, a feature-enabled query, and a POST request builder. The names just hide that.

I plan to call `FeatureManager.checkFeature(feature, callback)`, `FeatureManager.isEnabled(feature)` and `GraphRequest.newPostRequest(null, path, payload, callback)` directly. Note that the argument order flips for `checkFeature`: the feature comes first and the callback second. Getting that order wrong would fail to compile, so the risk is low. Before committing, I still need to confirm that each wrapper really just forwards to these methods. If `w_2.a` or `w_2.b` adds extra logic (caching, a guard, logging), inlining would drop it. The same goes for `r_2.w`: I need to check it builds a POST with the same null access token semantics. The comment about mode 23 falling through to the final else branch still holds, because the callback object does not change. The unused ThreadCheck query stays as a bare call, so its side effect is kept.

Other call sites of these helpers likely get the same treatment, and the helper classes may become dead afterwards. I should check that before deleting them. A test should pin down two things. First, that enabling mode 4 registers callbacks with modes 21–23 for the three report features. Second, that crash-shield reports are posted to the `/instruments` path of the application ID only when CrashShield is enabled.